The MediaDrm block in AdJoinInformationUtils decides API support with bare numbers, 18 and 28. Readers have to recall which release each number is. The checks should use named Android version codes so the intent is clear. Device behaviour must stay exactly the same.

In the background task of AdJoinInformationUtils, a MediaDrm is created with the Widevine UUID only when SDK_INT is at least 18. It writes two values, including the security level, into the preferences with one synchronous commit. It then frees the MediaDrm with close() when SDK_INT is at least 28, and with release() otherwise. The comments already say "API 18" and "API 28", but the checks themselves are raw integers. That makes them easy to misread or to get out of step with the comments. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.P, which are the constants for 18 and 28.

Both comparisons stay at >=, so devices on exactly API 18 or exactly API 28 take the same branches as before. This is purely about readability. It fits the related cleanups elsewhere: Context.MODE_PRIVATE in place of a bare 0, and corrected method names. A test should check that behaviour on API 17, 18, 27 and 28 does not change.